A visit salesperson can take a cash receipt against an order during a visit, but there is no way to cancel that receipt while it still waits for confirmation. Its amount stays counted as waiting to be confirmed on the receivable. Cancelling it from the visit should clear that waiting amount.

From the visit, a receipt is recorded with createByReceiptDto against the visit task code. Here that is a cash receipt (fundsChannel 4) on the receivable DD-V1. While it waits for confirmation, its amount shows as waitConfirmAmount on the receivable. The visit endpoints offer no way to take such a receipt back. On the payment side, cancellation probably goes through a per-channel ReceiptCancelStrategy, with receiptInfo/cancel as the direct entry. Vehicle sales orders are getting a matching cancelReceipt. So I want a cancelReceipt on visitTaskOrderVo that takes a receiptCode and calls the payment cancellation, rather than adjusting the receivable itself. That keeps the receivable bookkeeping in one place.

The visit order side may need to update its own record of the receipt too. I still need to check how visitTaskOrderVo links its orders to receipts. The test creates a receivable of 20, a visit task, a sign-in and a cash receipt of 20. After cancelReceipt it pins waitConfirmAmount on DD-V1 back to 0.